Scheduling a delayed local notification does not go through Android's WorkManager library. It is built and enqueued with the project's own work-request, work-data and scheduler classes, even though the notification worker is a WorkManager Worker and the application supplies the WorkManager configuration. Scheduling should go through the real WorkManager while keeping today's behaviour: the title and body arrive as input, the delay in seconds is honoured, an overflowing delay is rejected with the same message, and work is unique per tag with any existing work kept. Otherwise a scheduled notification may never reach the worker that posts it.

Today run() packs the title and body into a map under NOTIFICATION_TITLE and NOTIFICATION_BODY, wraps it in a WorkData and serialises it once, discarding the result. It then builds a RequestBuilder for LocalNotification and writes the delay and input straight into its WorkSpec fields. It rejects a delay where Long.MAX_VALUE minus the current time is less than or equal to it, and enqueues a WorkChain on WorkScheduler under this.tag with an integer policy of 1. LocalNotification now extends androidx.work.Worker and reads those two keys from getInputData(), and GameApplication is a Configuration.Provider, so the request has to be a real androidx request. These local classes probably never hand work to the library's scheduler.

I map each step onto the androidx API. The input becomes a Data built from the same map. I keep the serialisation call as Data.toByteArrayInternal, since the old code serialised for its side effect, probably the size limit, and Data enforces its size limit there. The builder becomes a OneTimeWorkRequest.Builder with setInitialDelay in milliseconds and setInputData, in place of writing WorkSpec fields. The overflow guard now compares against delayInMillis directly, with the same condition and message. The library may check this itself, but keeping the explicit check costs nothing and keeps the message stable. The chain becomes beginUniqueWork(tag, policy, requests).enqueue(). I read the integer 1 as KEEP, which is its position in ExistingWorkPolicy, so a pending notification under the same tag stays and the new one is dropped. That is worth confirming against the old WorkChain.

SECONDS.toMillis saturates rather than wrapping, so a huge delaySeconds hits the guard instead of going negative. A test should use WorkManagerTestInitHelper, run the task, and check three things: one unique work under the tag holds the title and body, the initial delay equals the seconds converted to milliseconds, and a second enqueue under the same tag leaves the first in place. It should also check that a very large delay throws IllegalArgumentException.